Users upgrading from a version-1 database never get the loyalty card point history table, because the upgrade only creates it for databases at exactly version 2. Any database older than version 3 should get the table during upgrade, so that point tracking works no matter which older version the user started from.

Today onUpgrade calls createLoyaltyCardPointTrack only when oldVersion == 2, and the comment there even notes that a version-1 database skips the step. That is the bug: upgrading from version 1 leaves the point history table missing, and any later code that reads or writes it will probably fail on those installs. Changing the check to oldVersion < 3 covers both version 1 and version 2, following the usual cumulative upgrade pattern where each step runs for every version below the one that introduced it. Adding another branch just for version 1 would be redundant. I also need to update the Javadoc on createLoyaltyCardPointTrack and the inline comment so they no longer say the table is created only for version 2.

One thing I still need to look at is whether the version-1 path of onUpgrade already creates this table somewhere else. If it does, a second plain CREATE TABLE could fail. I don't know whether the builder uses IF NOT EXISTS, so that needs checking. Databases already at version 3 or later are unaffected by this condition. Tests should upgrade databases from version 1 and from version 2 to the current version and check that the point track table exists with the expected columns. They should also check that an upgrade starting at version 3 does not try to create the table again.